Analytics events such as screen views and taps are built from a type named NavAction2 in analytics.model. The name says nothing about what the type is for and looks like a leftover second version of a navigation action. It should be renamed so call sites read as analytics events. Screen views and taps must still be reported exactly as they are today.

Right now the POI result container fragment imports analytics.model.NavAction2. It calls viewModel.onResult with NavAction2.Screen(AnalyticsScreen.POI_SEARCH_RESULT) when the saved restore state is not collapsed, and with NavAction2.Screen(AnalyticsScreen.POI_DETAIL) when it is. The same type is used all over the UI layer: taps in the action handlers, the campaign screen in the initial-check observer, the survey tap and the detail-to-card screen in the route screen handler, and the MY_POI and go-home-card taps. The name misleads readers into thinking it is navigation.

I'm renaming the type to AnalyticsEvent, keeping its Screen and Tap subtypes and their arguments as they are. I'm not adding a typealias. A clean rename means the compiler catches every stale reference, including the fully qualified analytics.model.NavAction2 uses in the menu handler. The conditions in this fragment don't change, so which screen is logged on the collapse and non-collapse paths stays the same. The declaration in analytics.model and any receivers such as onResult, logEvent or emitNavAction whose signatures name the type probably need updating too. Existing analytics tests should keep passing unchanged apart from the type name. They should still check that POI_SEARCH_RESULT and POI_DETAIL are emitted on the right collapse state.